The innovation solutions screen's submit handler hardcodes the save service address inline and passes it into the sending method. The click handler should only check connectivity and trigger the send, with the sending method owning its endpoint, so the address lives in one place.

Today, when `AppConstant.isNetworkConnected()` is true, the click handler builds a local `InputUrl` string holding the save service address and passes it to `requestData(String uri)`. `requestData` builds a JSON body with Name, Email, Idea, Serial and InnovativeSolutionsID, each put in its own try. This screen only ever posts to that one save service, so carrying the address through a parameter adds nothing, and the inline string also sits oddly indented inside the handler. I'll drop the parameter and have `requestData()` resolve the endpoint itself. I won't keep the parameter and feed it from elsewhere.

Every use of `uri` inside `requestData` has to switch to the internally held address. Any other caller of `requestData` needs a look, though this handler is probably the only one. The offline branch that shows an alert stays as it is. A test should confirm that, when connected, the request still goes to the same save endpoint with the same JSON keys, and that, when offline, nothing is sent.